In the route station picker's item click handler, the selected entry sits in a local named `temp`, so the comparison against the current station number doesn't say what is being compared. Rename it so the guard reads plainly. Behaviour must not change.

In MITRouteSelectFragment's onItemClick, the code fetches list.get(position) into `temp`. It returns early when temp.stanum is less than or equal to the fragment's stanum. Otherwise it posts a CommonEvent with EventCode.BUS_STATION_SELECTED and dismisses. The element is a RouteInfoResult.DataEntity.RouteinfoEntity, which here means a station on the route. Calling it `station` makes the guard read as "ignore stations at or before the current one." That is the point of the check. The same kind of vague-name cleanup seems to be going on in nearby screens.

The post still calls list.get(position) a second time instead of using the local. I could pass `station` there, since it is the same object. I'll keep this to a pure rename so nothing else moves. The local is only used inside this listener, so nothing outside it needs updating. Nothing new needs testing. Any existing check should still show that tapping a row with stanum at or below the current one posts no event and does not dismiss, and that a later station does both.